In FilePath, the helper that copies a picked image's content into a file in the app cache and returns its path is named getBitmapFromUri, but it never produces a Bitmap. The misleading name confuses callers and readers, so it should be renamed to say what it does.

Today getBitmapFromUri takes a Context and a Uri, looks up the MIME type through the ContentResolver to pick an extension, copies the content into a file in the cache folder, and returns that file's path as a String. Nothing about it involves decoding a Bitmap. The Javadoc on getPath even sends readers to it for remote or virtual documents, which reinforces the wrong impression. I'll rename it to copyToCache, which matches its documented behaviour, and keep the signature the same, including the IOException it throws. A thin deprecated alias under the old name would only keep the confusion alive, so I'll do a plain rename.

The getPath comment has to point at the new name. The callers also need updating: UploadFilePath falls back to this helper when a path is empty or can't be read, and GeneralPresenter calls it when picturePath is null. I should search the project for any other uses before building. Behaviour stays unchanged, so existing tests only need the call renamed. A test should still check that the returned path exists and holds the copied bytes.